The report viewmodel still calls the networking helper through its old entry point and old callback names. That API has been reworked across the app, so this call no longer matches and likely fails to build. Bring it in line with the current request API so the tool report list loads as before.

Today requestGetZlCeShiReport calls YOHttpManager.get with a receiver-style lambda that invokes getToolReportList() directly on the service. It passes onError for failures and checkSuccess for validation. Other call sites in the app now use YOHttpManager.request, which hands the service instance to the lambda as `it`. Those sites also name their callbacks onFail and isSuccess. The home adapter's sayHi and the new online-people list in the home viewmodel both use that form. So this method is out of step and should move to the same shape instead of keeping a separate path or adding a wrapper for the old names.

The behaviour should stay as it is. A failure still shows a toast with the message or an empty string. A success posts the model into the OnceYOLiveData, and ResponseValidator.isSuccess still decides what counts as success. I keep calling ResponseValidator.isSuccess directly here. The other sites go through `.instance`, and that difference probably needs a look. A test should check that success posts the value and that failure toasts without posting.